The log view fragment no longer builds against the updated hos duration library, where the time helper it imports has been replaced. The duty-status range handles on the log view still need to come out the same: personal conveyance from its event to the next ClearPU (or the end time when none comes first), and other statuses from their event time to their end timestamp.

The fragment imports JodaUtil from the hos duration package and calls formatZ on history.eventTime, hisNext.eventTime and history.endTimestamp to build begin and end for applyRange. In the else path, end is endTime itself, so whatever the helper returns has to match endTime's type. The library now provides TimeUtils, and the call that turns these stored timestamps into the value used for range handles is parseIsoDateTime. The surrounding files are being moved to other renamed members at the same time (User2, AccountProperty2, userUtil, the shipment-docs setters), so this is part of one coordinated migration. MainDashboardFragment gets the same aliased import.

I'll import TimeUtils under the alias JodaUtil instead of renaming every reference in this large fragment. That keeps the change to the import plus the five call sites, and any other JodaUtil uses in the file still resolve, provided TimeUtils has the members they call; that needs a check. The branch logic stays as it is: PU with a ClearPU before endTime gives 10:00–12:00 in the documented example; without one, or when the next event isn't before endTime, the range runs to endTime. A test should pin those two cases plus an ordinary status spanning eventTime to endTimestamp. How parseIsoDateTime handles a missing endTimestamp still needs a look.